Analytics calls across the app reach the event tracker in inconsistent ways. Some go through a singleton instance (`EventTracker.instance.trackEvent` / `buildEventJson`), and others use differently named helpers such as `track`, `buildParams` or `buildEventParams`. This dialog and many other screens should all report events through one uniform entry point, `EventTracker.trackEvent` together with `EventTracker.buildEventJson`, called directly on the tracker. That makes tracking code easy to read, search and maintain. Event names and parameters must stay exactly as they are.

In SupportAuthorDialog, four places send analytics: on show, the close button `imgClose`, the play-ad row `llPlayAd`, and the VIP row `llVip`. Each goes through `EventTracker.instance.trackEvent(...)` and builds its payload with `EventTracker.instance.buildEventJson(...)`, using named arguments like `eventPage`, `eventPageTitle`, `eventCell` and `eventAction`. Other call sites use `EventTracker.track` with `buildParams` or `buildEventParams`. The codebase has drifted toward two or three styles for the same thing, and I want a single one.

I'm going with direct calls on `EventTracker`, using the names `trackEvent` and `buildEventJson`, because those are the names most call sites already use. I'm not keeping the `.instance` accessor, since it only adds noise if the tracker can be reached directly. I'm also not standardising on `track`/`buildParams`, because fewer places use them. For this dialog the edit is mechanical: drop `.instance` in all four spots and leave every argument untouched. The named parameters have to keep resolving against `buildEventJson`, and I still need to check that the target signature accepts them as named.

The same rewrite has to cover every other caller, including the theme dialogs, activities, adapters, the push notification manager and the widget receiver. Any leftover `.instance`, `track` or `buildParams` reference would stop compiling if those members go away. Since named arguments differ between call sites, the compiler is the main check. Beyond that, a test or a manual check should confirm that showing the dialog and tapping close, play-ad and VIP still each send one event with the same name and parameters as before.